Reloading ads misbehaves. When an interstitial is requested again, the stored interstitial already points at the new ad while it is still loading, so code that shows "the current interstitial" can try to show an ad that is not ready. Reloading a native ad stacks a second ad layout in the container, and the AdChoices control can end up in the old layout. Each reload should replace the previous ad cleanly.

In `loadInterstitialAd` the `interstitialAd` field is set to the new `InterstitialAd` before `loadAd` is called. Anything that reads the field between the request and the load callback, probably a show path elsewhere in the activity, sees a half-loaded ad. I'll build and load the ad in a local variable and publish it to the field only when loading succeeds. The listener's `onAdLoaded` body, which isn't touched here, probably has to do that assignment, and I still need to check it. On error the field then keeps whatever it held before rather than a dead ad. Any show call should still check `isAdLoaded()`.

For the native ad, the inflation code adds `adView` to `adContainer` without clearing it, so each reload appends another layout. It then calls the activity-wide `findViewById(R.id.ad_choices_container)`, which can return the container inside the first, stale layout, so the `AdOptionsView` goes to the wrong view. Clearing `adContainer` first and looking up the container through `adView.findViewById` fixes both problems, and the lookup no longer depends on when the view is attached. A test should reload a native ad twice and check that the container holds one child whose AdChoices container has the options view at index 0. It should also check that the interstitial field stays unchanged until the load callback fires.